ComposableEmptyRoute is typed against the opaque w.r_2 and w.o0_2 names. As a result, the navigation enter transition it builds is unreadable and cannot be used where a Compose navigation transition lambda is expected. It should be expressed as a real Compose horizontal slide-in transition.

Right now ComposableEmptyRoute is a function from r_2 to Any?. It ignores its argument and returns o0_2.f applied to a fresh DoubleIntTransform. The names are unclear. From how the sibling route class and the navigation package are being reworked, r_2 is probably the AnimatedContentTransitionScope that Compose navigation passes to enter-transition lambdas. o0_2.f probably builds a horizontal slide-in from an offset function. So I am typing the class as a function of AnimatedContentTransitionScope<*> and returning slideInHorizontally, with DoubleIntTransform as initialOffsetX. ComposableRouteBuilder gets the same treatment, with LoadingOrDoubleLambda(1) as the offset, so the two classes stay consistent.

One risk is the cast of DoubleIntTransform to (Int) -> Int. That cast only succeeds if the class really implements that function type. I still need to check this, or the first transition will throw ClassCastException. The argument stays ignored, as the doc comment says. A test should invoke the route with any scope, confirm it returns an EnterTransition without throwing, and confirm the offset reflects DoubleIntTransform for a sample width.